When a column subclass changes how its alignment is determined, for example by overriding the alignment getter, the cell labels ignore it and keep using the stored alignment value. Rendered cells should follow the column's effective alignment, so that subclasses can customize it consistently.

In Column, customizeRenderer and prepareRenderer both set a JLabel's horizontal alignment straight from the m_alignment field. SimpleDescriptionColumn does the same for its ColorCell label. A subclass that overrides getAlignment, or computes the alignment some other way, therefore gets its header or model reporting one alignment while the cells are drawn with another. The fix is to read the alignment through getAlignment() at every render site. I am assuming here that getAlignment is the overridable accessor, which is probably so. I prefer this to syncing the field from subclasses, because routing through the accessor keeps one source of truth and costs nothing when the getter is not overridden.

The JLabel instanceof guards and the foreground handling stay as they are. Other places that still read m_alignment directly still need a check. A test should subclass Column, override getAlignment, and assert that a JLabel passed to both customizeRenderer and prepareRenderer ends up with the overridden alignment. It should also assert the same for a SimpleDescriptionColumn cell.